The flyout web view holder no longer compiles against the shared size utilities, which now take fractional values, and its web view lookup has to be used as a definite, non-null view. It should build again and keep resizing the flyout to the height its page reports.

FlyoutWebViewHolder looks up its WebView with findViewById and configures it inside a with block. The JavaScript bridge method changeWebviewHeight takes an Int height in dp, converts it with context.dpToPx, compares the result to the current layout height and, only if they differ, posts setWebViewHeight to the UI thread. The shared helpers are moving to Float parameters; in the image download task scaleDownKeepingRatio now receives converted floats, and dpToPx probably changed the same way. So the height needs an explicit toFloat before conversion, since Kotlin does not widen Int to Float on its own. I am not adding an Int overload to the helper, because one signature across the project keeps the call sites uniform.

The lookup result is apparently treated as nullable now. I assert it with !! inside the with block, because the layout must contain flyout_webview and failing fast beats quietly skipping the settings. A test should check that a reported height equal to the current one causes no resize and that a different one sets the converted height.